Every screen that hands a file to the camera, the cropper or the package installer builds its content URI by hard-coding the FileProvider authority string "com.syrinor.app.fileProvider". If the application id or provider authority changes, each of these screens has to be hunted down and fixed, and any one that is missed crashes at runtime. Content URIs for app files should come from one shared place.

Right now SettingInfoActivity calls FileProvider.getUriForFile(this, "com.syrinor.app.fileProvider", tempFile) twice. The first call builds the MediaStore.EXTRA_OUTPUT URI when the camera is launched. The second rebuilds the same URI for crop() once the camera returns. RegisterfirstActivity, RegisterSecondActivity, AskQuestionActivity, TracePublicActivity, MyAlbumActivity, AnswerQuestionActivity, SendYueOrderActivity and MainActivity's APK install path repeat the same literal. That makes about a dozen copies of one string that must match the manifest's provider authority. A mismatch throws IllegalArgumentException from getUriForFile.

Since SettingInfoActivity, RegisterfirstActivity and RegisterSecondActivity already use SDCardUtil for getAppDir(), I'll add SDCardUtil.getUriForFile(Context, File) and put the authority there. Call sites then lose their FileProvider import. MainActivity needs a new SDCardUtil import. A constant alone would still leave FileProvider scattered around. The helper's authority should probably come from the package name rather than a literal, but the manifest and the provider paths XML need a look to confirm they match.

Behaviour has to stay the same: the same file gives the same URI at launch and after the result, so crop() still targets what the camera wrote. RegisterSecondActivity keeps its pre-N Uri.fromFile branch. A test should pass a file under getAppDir() to the helper and check that a content URI comes back with the expected authority.